The README's start command should launch the app the way a device does, optionally run a script through its runtime, then print what each started screen shows. Today the only code that reads a screen's texts is private to the sign-in flow test, so a start command cannot reuse it.

SignInFlowTest has a private static screenText that walks a view tree recursively. It appends each TextView's text followed by a newline, then recurses into the children of any ViewGroup. Its shows helper calls it on the activity's decor view and checks for a substring. I want a runnable entry that starts the app, follows each started activity and prints its screen. That entry needs this same walk. A second copy would drift from the first, so I'm moving screenText unchanged into AppRunner as a public static method with a one-line doc comment. AppRunner already holds the shared test helpers such as idleUntil.

SignInFlowTest then calls AppRunner.screenText and drops its View, ViewGroup and TextView imports. AppRunner gains those imports. The behaviour of shows should stay exactly the same. The sign-in tests passing as before would confirm that the move preserved the text order and the newline per TextView. The new start entry can then wait on screen text becoming stable before it prints.